In the visual editor, every component on the canvas shows up only as its model class name. A combo box should look like a combo box, showing its default value and a drop-down marker inside an input-field frame. This matters so that designers can tell at a glance what a page looks like and what it holds.

Today LetsAjaxComboBoxEditPart extends EditPartWithListener. Its createFigure returns a Label holding the model's simple class name, it has an empty createEditPolicies, and propertyChange only calls refreshVisuals. Every sibling EditPart (text, text field, text area, button, check box, radio button, image, link, data table) is the same placeholder, all marked as a first form for issue 4. So the fix belongs in a shared base, LetsAjaxComponentEditPart. It provides the framed figures (createInputBox, createBox with an optional background colour) and asks each subclass only for a createFigure and a getText. I prefer that to copying figure-building code into ten classes. The empty policy and listener methods go away from the subclass, and I expect the base to handle them and refresh the label text on property changes. That still needs a look.

For the combo box, getText returns the LetsAjaxComboBoxModel default value followed by " ▼". If getDefaultValue returns null, the string concatenation yields "null ▼". Probably worth checking the model's default, or guarding. A test should pin down the rendered text and check that changing the default value updates the figure.